The news list screen fails when a news record splits into exactly six "*"-separated fields: building its row reads a seventh field that isn't there. Such records should display without error, like other records, so one odd record doesn't break the list.

In the loop in NewsListForm, each entry of news is split on "*" into m. When m.length is greater than 5, the code builds a button row from m[4], m[5] and m[6]. A record with exactly six fields passes that test, but m[6] needs seven elements, so the read goes past the end of the array. The comment above repeats the same off-by-one: it says "more than five" fields while admitting that seven are needed.

I'll tighten the guard to m.length > 6 so the long-form branch runs only when m[6] exists. I'll also correct the comment to say "more than six". A six-field record then falls to the shorter branch. Per the comment, that branch reads up to m[4], which six fields cover, though I should check it handles the extra field sensibly. A test should feed records of five, six and seven fields: seven uses the long row, six and five use the short path, and none overflows.